The onBind setup for recommended class rows in PostClassRecommendationVerticalController mixes styles. Layout params use Kotlin property assignment, while background colour and padding use Java-style setter calls. I want this block to read consistently in property style. The rows must look exactly as they do now.

Right now each bound row view calls setBackgroundColor with MaterialColors.getColor(this, R.attr.colorBase1). Its layoutParams are assigned as a property, forcing MATCH_PARENT width. Inside a run on the R.dimen.dp_8 pixel size, it calls setPadding(this, 0, this, 0), which gives 8dp horizontal padding and no vertical padding. Nothing is broken visually; the setter calls are just inconsistent with the surrounding property-style code. This is probably part of a wider move to property-style view configuration.

For background colour, a backgroundColor property fits naturally. Padding is harder, because a Kotlin assignment takes one value and padding here needs four distinct sides. Before relying on a padding property I need to check what helper the project provides and whether it can express asymmetric sides. If it cannot, the setPadding call should stay. A test should pin down the unchanged result: background equals colorBase1, left and right padding equal dp_8, top and bottom are zero, and width is MATCH_PARENT.